The update-check thread misbehaves in two ways. When the server reports that the installed APK is already the latest version, the thread sits in a message loop and never finishes. Separately, the stream used to fetch the version-info XML is never closed. The thread should end cleanly after reporting "latest", and the stream should always be released, on success or on error.

In the branch of Update.run that sends MESSAGE_LATEST_APK to the activity, the code then calls Looper.loop(). That blocks the thread in its message queue for good, so the update thread never ends once it has reported that nothing needs updating. That is probably a leak, and it may also block any later check that waits on the thread. At that point there is nothing more to do, so I want the thread's looper to stop, not run. I'll call Looper.myLooper().quit(). This assumes Looper.prepare() ran earlier on this thread, because otherwise myLooper() returns null. That still needs a look.

In the version-info parsing method, the InputStream from VersionUpdateUtil.getInput() is a local inside the try block and is never closed. When parsing fails, the catch path sends SW_GET_VERSIONINFO_ERROR and the stream is left open. I'll declare the stream before the try and close it in a finally block, checked for null and wrapped in its own try/catch so a failing close can't mask the result. A test should confirm that the stream is closed both after a good parse and after a parse error, and that the thread finishes after MESSAGE_LATEST_APK is sent.